The wallet service factory is out of step with the reworked API client and dispatcher types used elsewhere in the SDK. It still sets a preference adapter field and calls the old generic create method, and it casts two dispatchers to an unclear type. It should build the authenticated wallet API the new way, keep the user API unauthenticated, and pass proper coroutine dispatchers to the view model.

Today the wallet branch builds an ApiClient from moshi, userAgent and baseUrls.endpointUrl, assigns a PreferenceStoreAdapter to its preferenceAdapter field, and calls create(WalletApi.class). Related factories such as the UserApi one are moving to createApi, and the client now takes an auth token provider through a setter rather than a public field. I will wrap preferences in an authorization header provider, pass it through setAuthTokenProvider, and switch to createApi. The comment stays true: only the wallet client gets this, and the UserApi client is still built without one. The null check on the returned WalletApi stays.

In the default branch, the values from baseUrlsProvider and moshiProvider are cast to y_2, which is unclear. Other components now type dispatchers as kotlinx.coroutines.CoroutineDispatcher, so I will cast to that instead. The provider field names are misleading here, so I still need to check that those bindings really supply dispatchers; otherwise the cast fails at runtime. A test should check three things: wallet requests carry the stored authorization, user API requests do not, and the default branch builds its view model with both dispatchers.